When a card-fix write (圈存) finishes, the app only updates the balance text and shows a brief "圈存成功" toast, leaving the user on the fix screen. It should instead go to the shared write-card success screen with card number, amount and new balance, the same way other write flows end.

Today, when `onPageAction` gets step 1, WriteCardFixActivity formats `cardBalance` from fen to yuan into `mTvCardBalance` and shows a success TipDialog for 3000 ms. The user stays on the fix page, which probably invites a second tap-and-write, and the result is not shown like other write outcomes. I want a confirmed write to open WriteCardSuccessActivity and then `finish()` this activity, so the fix page drops off the back stack.

I'll build an Intent with `cardNo`, `rechargeMoney` and `cardBalance` taken from the result Bundle, and `successType` "2". All of them are passed as strings, since the success screen probably reads string extras. I need to check that the success screen reads those keys and treats type "2" as a fix write. Step 3 stays as it is: an error tip asking the user to tap the card again. A Robolectric test should drive a full fix write and check that the next started activity is WriteCardSuccessActivity with the expected extras and that the fix activity is finishing.